The shared test base cannot reliably start a pull-to-refresh in the list tests. Its pull helper sends one short press, a couple of moves and a single long jump, then lets go. On the grid and the search list this often just scrolls the content, or skips past the point where the widget decides a pull has begun, so no refresh starts. The new list tests need to pull for newer and older rows and then wait for the load to finish. The seeded login should also hold the province and city that a real sign-up would leave.

Today `pull(View, boolean)` fires ACTION_DOWN, moves at 50 and 60 px, one move out to 2000 px, and ACTION_UP, all with the same event time. The pull library probably watches for a touch slop, then needs the content scrolled to its end, and only then tracks the pull distance. A single 2000 px jump gives it no intermediate steps to switch into pull mode. When the list is not already at its top or bottom, the whole gesture just scrolls the content and nothing refreshes. That matters for the list tests, which assert `isRefreshing()` right after `pull` and then wait for it to clear.

I want the helper to act like a finger. It will press at mid height, make 40 moves of 10 px each (400 px) with rising event times, and release at the last point. Since the helper can now ask `isRefreshing()`, I'll change its parameter from a plain `View` to `PullToRefreshBase<?>`, and the `View` import goes. If the first drag only scrolled the list to its edge, a second drag should pull the loading row out. So the loop runs at most twice and stops as soon as a refresh is under way. A second drag during a refresh would be wrong, and the cap keeps a broken widget from looping forever. I'm not raising the distance instead, because one long drag still can't both reach the end of the list and start the pull.

The `login` helper also needs to store "provinceName" 广东 and "cityName" 深圳, as the sign-up's IP lookup keeps them. Screens that read the user's place then behave as they would for a real account. The tests should pin down that one `pull` down and one up each leave the view refreshing. The luck grid should keep 4 rows after pulling down and reach 8 after pulling up, all of the opposite sex.